Several test doc comments begin with short requirement codes such as "M15:", "M16:" or "M15 checks:". These codes mean nothing to someone reading the test on its own, and they tie the tests to a numbering scheme the code does not explain. The comments should describe the behaviour being checked in plain words and nothing else.

In MineAccountTest, the KDoc above phoneNumberIsChanged, phoneChangeInputChecks and accountIsCancelled each starts with a code: "M15:", "M15 checks:" and "M16:". The sentences after the codes already say what each test checks. For example, the old number is proved by a code, the new one is set, and the user is logged out. So the prefixes add no information a reader can act on, and they go stale if the numbering ever shifts. The same pattern of A- and J-codes appears in the map, IM login, scan and shared-services tests, so I am stripping the codes across all of them for consistency.

I will drop each code and capitalise the first word that follows it. "M15 checks:" becomes "Checks:" so the sentence still reads naturally. Wording, test names and bodies stay as they are. This is comment-only, so no new test is needed. The existing tests should simply still compile and pass unchanged.